The fund cash seven-day chart's marker uses a different dp-conversion helper from the other worth charts, which are moving to a single shared density utility. It should convert its 2dp marker offset through the same shared helper, so that density conversion is consistent across charts.

Right now FundCashWorthCombinedChart imports DisplayUtils from the common utils package. It calls DisplayUtils.dpToPx(getContext(), 2) to push the marker's bottom edge 2dp below the highlighted point. The marker is centred horizontally on that point. The sibling charts do the same offset through different helpers: FundWorthCombinedChart also uses DisplayUtils.dpToPx, and AssetChartsWorthCombinedChart uses DimenUtils.dp2px. The whole set is being moved onto DensityUtils.dpToPx, so this chart should use it too. That way every marker depends on one utility.

I only swap the import and the class name at the call site and keep the arguments unchanged. The positioning math stays exactly as it is. Whether DensityUtils.dpToPx rounds or returns the same type as the old helper still needs a look, because a mismatch could move the marker by a pixel. A check should confirm that the marker still sits 2dp below the point on several screen densities.